When a track fails partway (for example, the media server dies), the player treats it as finished and moves on to the next song by itself. A song that fails should simply stop, not count as finished or start anything else. Starting a new track or stopping should also leave the service's state honest: it should not restart the previous track or believe a stopped or reset player is still ready to play. A call made after the player is released should do nothing rather than fail.

The service sets a listener that calls playMusic when a track ends, probably after advancing the index. No error listener is set, and MediaPlayer's behaviour then is to report an error as a completion, so a failing track hands off to the next one. The most direct fix is an OnErrorListener that returns true. That marks the error as handled, and the completion callback never fires. I prefer this to trying to tell an error from a real end inside the completion callback, because at that point the two look the same. The failed track then just sits idle.

While in playMusic, I also want to fix some stale state. The reset leaves isprepare as it was, and the stop() binder method does the same, even though a stopped or reset player must be prepared again. I'll clear isprepare in both places. The saved playing flag, mIbinderPlaying, is read around the audio-focus request, and requstAudioFocus can probably restart the old track when that flag is still true. So I'll clear it before the request, and again after, since the new track replaces the old one. playMusic and stop() should also do nothing if mediaPlayer is null. A test should give a song an error at a short offset, wait past it, and check that the recent track is still the first song, meaning nothing played on.